Several branches of the `ResumableTask` dispatcher cast their receivers to the wrong types. One branch reads `obj.kind` as a `Scope` instead of using the repository factory held in `obj.dependency`. The coin-balance and premium-refresh branches expect a `BillingCoordinator` and unwrap `holder.value`, but the objects they receive are probably different. These branches should cast to what they are actually given and call the same suspending operations.

Today the branch that waits for startup takes `obj.kind`, casts it to `Scope`, and calls `scope.awaitStart(this)`, passing the dispatcher as the continuation by hand. Branches 18 and 19 cast the receiver to `BillingCoordinator`, read `obj.holder`, and call `getCoinBalance(this)` or `refreshPremiumSubscription(this)` on `holder.value` cast to `PurchaseAnalyticsHub`. The receivers reaching these branches are probably a `CommandHandler` whose `holder` is the hub itself, and an object whose `dependency` is a `repository.RepositoryFactory`. If so, the current casts fail as soon as the branch runs.

I'll fix the casts to match: `obj.dependency as repository.RepositoryFactory`, and `receiver as CommandHandler` with `holder as PurchaseAnalyticsHub`, dropping `.value`. I won't hand-pass `this` into each member as a trailing argument. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That depends only on the member being an ordinary suspend function, not on how it is compiled.

The surrounding state machine keeps its shape. Each branch sets `state = 1` before starting the call and reads `result.getOrThrow()` when resumed. The wait branch still returns `__suspended` when the call suspends. Any other state still throws `IllegalStateException(kResumeInvoke)`.

Tests should check that each branch accepts its real receiver without a cast failure. They should cover both a synchronous result and a suspension followed by resumption. They should also confirm that an exception delivered on resume comes out of `getOrThrow()`.